Several activities and dialogs look up their views through a fully qualified resource class, `com.jalvomex.editor.slideshow.Rlide.R`, while everything else in the same files uses the plain `R`. These screens should resolve view IDs through the same `R` as their layouts, strings and drawables, so the ID lookups stay consistent with the rest of each file.

In `initViews` the toolbar and web view are found with `com.jalvomex.editor.slideshow.Rlide.R.id.toolbar` and `...Rlide.R.id.webview`. A few lines later the same method uses the unqualified `R.string.setting_terms_privacy_info` and `R.drawable.ic_back_white`. It is unclear why those two ID lookups point at a different resource class. If that class's IDs drift from the one the layout is built with, `findViewById` returns null, and `setTitle` or the web view setup then crashes. So I switch both lookups to `R.id.toolbar` and `R.id.webview`. That matches the file's other references, and it is simpler than importing or aliasing the odd class.

The same pattern shows up in the help, edit-skill-detail, Instagram login, discover and be-pro screens and in the home ad dialog. I make the same replacement in each, dialogs and footer views included. I should check that the `R` each file imports actually declares these IDs. A useful test opens each screen and asserts that the toolbar and web view are non-null after setup.